The filter classes build their fragment shader source into a throwaway local variable and then return that variable on the next line. The extra variable adds noise without purpose. I want the shader-building methods to return the source directly so the filters read consistently and stay easy to maintain.

In ZoomBlurFilter, the method that supplies the fragment shader concatenates the GLSL source into a final local called fragmentShader, leaves a blank line, and then returns it. The variable is used nowhere else, so it only adds a name and a line. SwirlyBokehBlurFilter has the same pattern with a local called fragmentSh. Other filters probably follow it too and still need a look. I plan to return the concatenated string directly. I won't add a shared helper or a constant, because each method already has one expression, and returning it is the plainest form.

The shader text itself must stay exactly as it is. The long comment above it still describes the 2·radius+1 taps, the Gaussian-times-alpha weights, and the forced output alpha of 1. Behaviour does not change. A test that compares the returned string with the expected source, or that compiles the shader, would confirm this.